The actionable subject list preview no longer compiles. GroupTitleRow and NavigationRow have renamed their parameters, and the preview still passes the old names: count, leadingText, subtext, pillAttribute and trailingAttributes. The preview should be updated to the current parameter names so it builds again and keeps rendering the same sample content.

The preview object builds a sample list. It has a GroupTitleRow with a "1 display" label, a NavigationRow with an image attribute and two text lines, and a long-title NavigationRow with a "Found" pill and five trailing image attributes. The composables now take trailingText, text1, text2, pill and images instead of count, leadingText, subtext, pillAttribute and trailingAttributes. I am only told that no other code file changes alongside this one, so I probably have to check the signatures myself to be sure the renamed parameters take the same types. If they do, the arguments can stay as they are: the AttributedTextSpec, the toTextSpec strings, the Pill with its success background, and the list of Attribute images.

The only thing to do is rename the named arguments. Positional arguments would be fragile and harder to read. Adding compatibility overloads to the components just for a preview isn't worth it. There is no behaviour to test here. Compiling the preview and checking that it still renders the same rows is enough.